The local ordering priority in BundleStore.localPriority matches on bare integers 1 through 8. The numbers hide which bundle kind gets which rank, so the order is hard to check against the comment and easy to break if kind values shift. Make the mapping read in terms of the named bundle kinds. Every priority value stays as it is.

Right now localPriority switches on b.kind with literal values 1 to 8. They map to 210, 205, 100, 50, 20, 30, 40 and 15, and anything else gets 10. The doc comment says alerts come first and reactions come last, but a reader can't see which number is an alert or a reaction without looking up the kind definitions. If a kind's numeric value is ever renumbered, this table quietly goes wrong. I'll switch the branches to the BundleKind constants (ALERT, ALERT_ENDORSE, MESSAGE, CARRY, DROP, ROOM, EVENT, REACTION). I'm keeping each priority value and the else fallback of 10 exactly as they are, so ordering doesn't change.

The key thing to confirm is that those BundleKind constants really carry the values 1 through 8 in that order. They also need to be of the same type as kind so the when can match on them. If BundleKind were an enum while kind is an Int, this would not compile, or would compare the wrong thing. A test should check each kind's priority and the fallback for an unknown kind.